GameServerApi is imported from three packages across the codebase: server, net and network. The battle-record fragment in ui.hero also pulls BattleRecord from the model package. Every caller should import GameServerApi from one canonical package, and BattleRecord should come from where it now lives, so the build compiles and stays consistent.

This fragment extends PagedListFragment with BattleRecordAdapter. It currently imports GameServerApi from com.branelia.kingdoms.BD.server and BattleRecord from com.branelia.kingdoms.BD.model. Other classes, mostly invokers, reference the same API class through .net or .network. That inconsistency is probably why the build fails or is about to: none of those locations can hold the class once it is consolidated. The cleanest fix is to point every import at com.branelia.kingdoms.BD.api.GameServerApi rather than keep forwarding shims in the old packages. BattleRecord belongs with the wire types, like RoleInfo, so here it comes from the protocol package. PagedList, GameException and the adapters stay where they are.

Other callers need the same treatment. That includes the invokers, the config classes, the dialogs, the other hero fragments that use BattleLogAdapter2, and the login screen. I should also check that BattleRecordAdapter and anything else using BattleRecord now import it from protocol. Any stray import left on server, net or network breaks compilation. A clean build of the whole module is the real test, and a grep for the old package names should come back empty.